When a video is opened through the app chooser, the launched player always gets the MIME type "video/mp4", whatever "type" extra the screen was started with, so non-MP4 files may reach the player mislabelled. The chooser should pass the real type through. The screen's header code also needs to work with the base activity's renamed header fields.

Today `onAppSelected` pins `mIntent` to the chosen package and activity, then calls `setDataAndType` with the video path and a hard-coded "video/mp4". That overwrites whatever type the intent already carried, even though the screen reads a "type" extra. I will drop that call rather than swap in `type`. `mIntent` comes from `buildIntent`, which probably already sets the data URI and the type from the extra. I still need to confirm that, because without the call the intent relies on `buildIntent` for both the URI and the type. I also need to check what `buildIntent` does when the "type" extra is null. I will update the comment so it says the type is kept.

Separately, the base activity's header fields are being renamed across screens. So `headerLeftButton` becomes `headerLeftView` and `headerRightButton` becomes `titleRightButton`, both still hidden here. A test should start the screen with a non-MP4 type and check that the launched intent carries that type, the file's URI and the chosen component.